The pager wrapper and its page indicator refer to support-library types by unclear short names such as `dl`, `cu` and `az`, and call methods like `a` and `b`. These names do not match the real ViewPager API, so the code is hard to read and may not build against it. Use the real support-library names throughout.

IndicatorViewPager imports `android.support.v4.view.dl` and takes it as the type in setOnPageChangeListener, which forwards to the indicator. The same unclear type shows up elsewhere. ScrollListener extends it, SimplePageIndicator stores it, and the home and shop listener classes implement it with methods `a(int)`, `a(int, float, int)` and `b(int)`. From those signatures, `dl` is ViewPager.OnPageChangeListener. `a(int)` maps to onPageSelected, the three-argument `a` to onPageScrolled, and `b(int)` to onPageScrollStateChanged.

The fix is to point everything at the real interface rather than keep an alias, so the callbacks and @Override annotations match the library. In this file only the import and the parameter type change. The indicator's `cu.a` becomes ViewConfigurationCompat.getScaledPagingTouchSlop, and the adapter's `b()` becomes getCount(). I still need to check whether any other file uses these short names. A test should confirm that a listener passed through setOnPageChangeListener receives onPageSelected when the page changes.